CallViewModel imports several common types under meaningless short aliases. SavedStateHandle is imported as n1_2, MediatorLiveData as w0_2, and kotlinx.coroutines.Job twice, as e1_2 and as l1_2. The fields and locals that use them, such as detachJob, secondaryJob, countdownJob and memoState, are hard to read. The aliases also make it look as if two different job types exist when there is one. The class should refer to these types by their real names so readers and IDE tooling see plainly what each field holds. Behaviour must not change.

Today the class declares its constructor parameter as savedStateHandle of type n1_2 and memoState as w0_2<Any>, and builds the mediator in the init block with w0_2<Any>(). Its job fields use two aliases: detachJob is e1_2?, while secondaryJob and countdownJob are l1_2?. In the countdown init block and in onCleared, locals read from those l1_2 fields are typed as e1_2?. That compiles only because both aliases name the same kotlinx.coroutines.Job. Anyone reading it has to scroll to the imports to learn this, and the mix suggests a distinction that does not exist.

The cause is the import block, where the aliases n1_2, w0_2, e1_2 and l1_2 are defined. Other aliases in the file, such as AnalyticsLogger, BaseCallViewModel, CallScreen and ProductType, carry meaningful names, and some of them avoid real clashes; BaseCallViewModel, for instance, avoids clashing with the class's own name. The four I care about are different. Their names say nothing, and SavedStateHandle, MediatorLiveData and Job appear to clash with nothing else in the file. As far as I can tell, no other import brings in a second SavedStateHandle, MediatorLiveData or Job, but I should confirm that across the full import list before dropping the aliases.

I could rename the aliases to readable names instead, for example CoroutineJob, and leave the "as" clauses in place. That keeps an indirection with no purpose. Plain imports are the idiomatic choice and match how MutableLiveData and viewModelScope are already imported. I will also collapse the duplicate Job import into a single one, since keeping two aliases for one type is what caused the confusing mix.

The edits follow from that. I change the import lines, then replace every use: the savedStateHandle constructor parameter, the memoState declaration, the mediator construction in the init block, the three job fields, the previousJob local in the countdown init, and the secondary and countdown locals in onCleared. I leave the explicit null checks followed by cancel(null) as they are, because this pass is about names only. I also leave the androidx.lifecycle.ModeLiveData uses, which are written out with their full package, for a separate cleanup.

For edge cases, I need to check that the aliases are not used elsewhere in the file, for example in function bodies further down, because removing an alias breaks any remaining use. The compiler will catch that immediately, so the build is the check. Aliases are file-local in Kotlin, so other files cannot depend on these names, and the constructor's parameter types do not change. Callers and any DI wiring that constructs the view model by type probably need no change. Even so, I will confirm that nothing reaches this class through reflection on parameter names, which stay the same anyway.

Since this is a pure rename of type references, there is no new behaviour for a test to pin down. The useful checks are that the module compiles and that existing tests of CallViewModel still pass. If such tests exist, they should confirm two things: onCleared still cancels secondaryJob and countdownJob when they are set, and memoState still recomputes when _memoInfo changes. Those are the spots that touch the retyped fields.